On the edit-player-profile screen, tapping the profile picture and then backing out of the picker, or having the pick fail, loses the photo the player already had, and saving then uploads nothing for it. Separately, when the association-ID field is visible the form can be submitted with it empty. The existing photo should survive an abandoned pick, and an empty visible association ID should be rejected with a clear field error.

Right now onClick for imgVPlayerProfilePicture sets imagePath to null before calling openPhotoPicker. Clearing it is only safe if every pick ends in a successful crop. When the user cancels, or the cropper comes back with a success code but an empty uri, imagePath stays null. The screen still shows the old picture, but nothing is uploaded for it. I'll drop the reset so imagePath keeps whatever it held before the pick. A successful crop still overwrites it, and a cancelled or empty pick leaves the current photo to upload. The comments in onClick and in the empty-uri branch of the cropper result also need rewording so they don't describe the old clearing behaviour. I should check that the empty-uri branch setting the placeholder background doesn't clash with a kept imagePath, since the picture shown and the photo uploaded could then differ.

In the validation else-branch there is an explicit note that the association id is never checked, so an empty one gets sent. I'll add a guard that mirrors the national-id check right below it. When associationIdLayout is visible and associationIdEdit is empty, it sets an error from error_enter_player_id, formatted with the associationIdRadio label, requests focus and returns false. The national-id call uses that same string with no argument. I should confirm which form the resource actually takes before I pass a label to it.

Tests should cover three things: a cancelled pick keeps the previous imagePath, a visible empty association id blocks submission, and a hidden association field is not validated.